The agreement component's bean is now `AgreementConfig2`, and its data fields have been renamed (`title` to `name`, `defaultContent` to `protocol`). The controller and its helpers still use the old bean name and an older, uneven set of helper names, so the module no longer lines up with the rest of the component. The controller should compile against the renamed types and expose names that match the sibling utilities. Behaviour must not change. This matters because the app's launch flow (privacy confirmation screen, permission explanation page) depends on this component.

Today the controller imports `AgreementInfoBean`. `buildJsonBody` turns "a=1&b=2" style parameters into a JSON request body, keeping only pairs that have a value and the last value for a repeated key. `getApiService()` calls `initApi(null)` the first time when no service exists yet. The fallback branch of the show logic calls `AgreementConfirmationActivity.launch(activity, bean)`. `openUrlInBrowser` ignores null or empty urls. The bean type has been renamed, so the import breaks, and the helper names no longer match what the rest of the component now uses.

I'm importing `AgreementConfig2 as AgreementInfoBean` instead of rewriting every type reference. That keeps the body of the file untouched and matches how `FileUtils2` and `AgreementTitleActivity` handle the rename. Next I rename `buildJsonBody` to `createRequestBody` and `openUrlInBrowser` to `openPage`, and I turn `getApiService()` into an `api` property with a custom getter. The lazy `initApi(null)` still runs inside that getter, and Java callers will now see `getApi()`. The parsing rules, the empty-url guard and the lazy init all stay exactly as they are. This is a naming change only.

Every caller of the old names in the module needs updating, and I still need to check for any Java callers of `getApiService()`. `AgreementConfirmationActivity` probably needs a `start` entry point in place of `launch`; I need to confirm that it has one. For tests, the splash flow should pin the behaviour:
- a first launch opens `AgreementConfirmationPortraitActivity` for result with request code 10010;
- agreeing returns RESULT_OK and turns on user-info collection;
- disagreeing finishes the screen without RESULT_OK;
- once agreement is stored, nothing is started again.